Several Robolectric test classes that run against the stub server each copy the same setup. Each one starts the stub server, points the app at it, posts Ada's credentials to the token endpoint, stores the tokens, and stops the server afterwards. Some copies also set up a Wi‑Fi connection or clear the API cache, and others don't. This duplication makes the tests easy to get subtly wrong and tedious to change. I want one shared, reusable way for a test class to get a running stub server and a signed-in Ada, with teardown handled for it.

Today, ProfileListsTest's @Before initialises ContextHolder with the Robolectric application and starts StubServer on port 0. It sets ServerEnvironment's local URL, fetches an OAuthResponse by hand with OkHttp and Gson, and stores it through OAuthManager. An @After then stops the server. RecommendationsServiceTest and ProfileServiceTest carry the same block. MyStationsActivityTest also fakes a connected Wi‑Fi network and calls NapiClient.getInstance().clearCache(). Every class also pins @Config(application = Application.class). The copies have already drifted, which is the real cost.

I'll move all of it into a JUnit rule, StubServerRule, in the test-side com.zentevio.activity package. A rule fits better than a shared base class because it composes with the existing runner and annotations, and it can own the stop step in its after phase. Each test keeps a short @Before that calls server.signInAsAda(). MyStationsActivityTest keeps its own entitlement update, because that part is specific to that screen.

The rule should apply the superset of setup, meaning the network shadow and the cache clear too. That way classes that never needed them still behave the same, and future tests don't trip over a missing network. I also need to decide where the Application config lives. The @Config annotations go away from these classes, so I should probably check that the test config or the rule still gives them a plain Application. ProfileServiceTest keeps its Config import, so that needs a look. As a check, each converted class's existing tests should still pass. The rule must also stop the server even when a test fails, so no port or state leaks into the next class.